Our Compose screens pick their layout alignment and arrangement through short, unclear references such as `p2.b_2.a`, `p2.b_2.k` and `j1.n_2.c`. Nobody reading a box, row or column can tell whether content sits at the top-start, is centred vertically or is spread with space between. This makes layout code hard to review and easy to break. The files should name these values in the standard Compose vocabulary, so each container's placement is clear where it is built. What appears on screen must not change at all.

Every container in this class builds its measure policy from values whose names say nothing. The box policies from `j1.s_2.e(...)` take `p2.b_2.a` or `p2.b_2.e`. The column policies from `j1.a0_2.a(...)` take `j1.n_2.c` with `p2.b_2.m`. The row policies from `j1.u1_2.a(...)` take `j1.n_2.g` or `j1.n_2.a` with `p2.b_2.k`. The snackbar is placed with `boxScope.a(modifier, p2.b_2.h)`. `render` and the supplies column also keep `p2.b_2.m` in locals called `startAlignment`, and those locals are one hint of what the values mean. The layout behaviour is fine. The trouble is that a reader has to decode each constant before they can reason about a screen.

What each value means follows from where it is used and from the local names around it. In a box, `b_2.a` is the default `Alignment.TopStart` and `b_2.e` is `Alignment.Center`. `b_2.h` places the snackbar, so it is `Alignment.BottomCenter`. `b_2.k` is the value already named `centerVertically`. `b_2.m` is the horizontal start alignment, `Alignment.Start`. For arrangements, `n_2.c` is the column default `Arrangement.Top`, `n_2.a` is the row default `Arrangement.Start`, and `n_2.g` is `Arrangement.SpaceBetween`, which fits a toolbar row that pushes its items to both ends. The neighbouring screens follow the same pattern and probably fill in the rest: `b_2.i` as `Alignment.BottomEnd`, `b_2.j` as `Alignment.Top`, and `n_2.e` as `Arrangement.Center`.

I'm swapping in the public `Alignment` and `Arrangement` constants directly. Adding named wrappers around the opaque fields would hide the meaning one level down, and comments would drift from the code. The policy builders themselves (`j1.s_2.e`, `j1.a0_2.a`, `j1.u1_2.a`) and the modifier helpers stay as they are. Renaming those is a bigger job, and limiting this work to the argument values keeps it reviewable. The locals `centerVertically`, `startAlignment` and `verticalArrangement` stay, now bound to the named constants. This file needs imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`.

The main risk is mixing up axes. A column needs a vertical arrangement and a horizontal alignment. A row needs a horizontal arrangement and a vertical alignment. A box or `boxScope.a` needs a two-dimensional `Alignment`. Putting `Alignment.Top` where `Alignment.Start` belongs, or `Arrangement.Start` where `Arrangement.Top` belongs, should fail type checking, but only if the builder parameters are typed that precisely. I still need to check their signatures. Another risk is that a guessed value type-checks but is wrong, for example Center where the code meant CenterHorizontally. So I'm reading each call site's context, comments and local names rather than trusting a global substitution.

The same substitution runs through the other Compose files: the bank transfer, attraction item, transfer detail and map search screens, plus more. The Java search screen has no companion shorthand, so it reaches the same values through `Alignment.Companion.getCenterVertically()` and `Arrangement.INSTANCE.getStart()`. After the edit, a search for `p2.b_2.` and `j1.n_2.` inside layout calls should find nothing left to convert.

Rendering must stay exactly the same, so the tests should pin that down. The strongest check is that each named constant is the same object, or at least equal, to the value it replaces: the toolbar row keeps SpaceBetween with vertical centring, the snackbar stays bottom-centred, and the web view box keeps centring its loading overlay. Screenshot or layout-bound tests on the web view screen, the spot detail screen and the supplies column would catch a wrong mapping that still compiles.